In RankAssigner, the count of layout constraints passed to assignRanks is stored and used under the name nodeCount. Readers take it to mean the number of graph nodes, even though the class also has activeCount and puts auxiliary nodes after the regular ones. The name should make clear that it is the length of the items array being processed, so that people maintaining the loops and array sizing don't mix up the two kinds of count.

Today assignRanks(activeCount, nodeCount, items) saves the second argument in a field called nodeCount. countGroups, computeSizes and processItems each loop i from 0 while i < nodeCount and read items[i]. countGroups also sizes groupIndex as new int[nodeCount]. So the value is the number of entries in items, which are LayoutConstraint objects such as DistanceConstraint and ChainConstraint. It does not count graph nodes. The name is misleading because the class deals with real nodes in other places. ChainConstraint has its own getNodeCount(), computeSizes subtracts one from it, and distance constraints get auxiliary nodes placed via totalCount(). Someone reading "nodeCount" next to those could easily size an array by the wrong quantity.

I'm renaming the field and the parameter to itemCount and updating every use. I'm not replacing the count with items.length. Callers pass it separately, so it may be smaller than the array, and I don't want to change behaviour. Bounds and comparisons stay exactly as they are, so this is a pure rename. The field is private, so nothing outside the class should be affected. Any other references inside the class still need to be checked. Callers keep the same signature, though their argument names or Javadoc may deserve the same wording. No new test is needed. Existing tests should pass unchanged, including the one where a zero activeCount allocates nothing and leaves every satisfied flag unset.